GroupMemberActivity uses bare integer literals where Android framework constants exist. The touch listener compares MotionEvent actions against raw numbers, and the keyboard-hiding call passes a raw flag. These should read as the named framework constants so the intent is obvious and reviewers do not need a comment or lookup to decode them.

The list view's touch listener tests event.getAction() against 2 and 0. These are ACTION_MOVE and ACTION_DOWN. hindInput passes 2 to hideSoftInputFromWindow, and the comment above it explains that 2 means HIDE_NOT_ALWAYS. I am replacing each literal with MotionEvent.ACTION_MOVE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so behaviour does not change, and the explanatory half of the comment can go. I am keeping the part of the comment that says the catch handles getCurrentFocus() returning null.

I am not touching the listener's logic. Its body only calls getAction() again and always returns false, so it does nothing useful. Cleaning that up is a separate concern from making the literals readable. getAction() is still compared directly instead of going through getActionMasked(), which stays as it is. No new test is needed beyond confirming the build compiles and the keyboard still hides. The same cleanup in other files probably still needs a look.